The field technician's My Jobs screen is being reworked. The heading now reads "Active Assigned Jobs", cards are titled by work type rather than customer, and the action buttons are renamed to "Check-In" and "Update Milestone". FieldTest still expects the old wording, so it has to follow the new UI or it breaks.

FieldTest currently waits for "Live Assigned Jobs (2)" after accepting DN-1001 and expects an assigned card reading "DN-1005 · Ravi Kumar". The reworked loadFieldMyJobs in MainActivity now hands rendering to an AssignedJobsCallback. Going by the new labels, it titles the section "Active Assigned Jobs", shows the work type ("Firewall / Switch Staging") beside the ticket number, and labels the buttons "Check-In" and "Update Milestone". I update the strings and scope the clicks to the DN-1002 card. The flow itself stays the same: the dialog input, the photo capture and the "My Area (1)" radar check.

The riskier part is the click targeting. click() presses the first button whose label contains the text, searched across the whole contentContainer. Now that there are several assigned cards, each probably has its own Check-In or Update button, so a container-wide search could press the wrong ticket's button. So I scope each click with the new card(a, "DN-1002") helper in AppTestBase. It returns the container's direct child whose text contains "DN-1002", and it fails with the full screen text when no card has it. This ties the test to DN-1002 specifically instead of to card order.